FolderAdapter, the list adapter for folder entries and storage drives, spells out fully qualified class names inline: Glide's request options, transformations, signatures and disk cache strategy, plus the support library's ContextCompat and ActionMode. This makes the thumbnail loading code in onBind and getPreloadRequestBuilder long and hard to read or review. Switch those references to ordinary imports so the code reads like the rest of the project and the other Glide wrapper classes being cleaned up alongside it. Behaviour must not change: same thumbnails, same transforms, same caching, same selection colours.

The adapter works today, but almost every Glide and support-library reference is written with its full package path. The field touchHelper is declared as android.support.v7.view.ActionMode. The background and selection colour calls go through android.support.v4.content.ContextCompat. The thumbnail code builds com.bumptech.glide.signature.ObjectKey from fileItem.mediaKey. It builds com.bumptech.glide.request.RequestOptions either as centerInside for kind 4 or as a transforms array of CenterInside plus RoundedCorners with the corner radius. It also sets com.bumptech.glide.load.engine.DiskCacheStrategy.DATA. The same pattern appears twice, once in the bind path and once in getPreloadRequestBuilder, so each option expression runs to several very long lines.

Nothing about this needs a behavioural fix. It is readability only. The cleanest fix is to add single-type imports for ContextCompat, ActionMode, RequestBuilder, Transformation, DiskCacheStrategy, CenterInside, RoundedCorners, RequestOptions and ObjectKey, then use the short names. The companion wrapper classes, ImageRequestOptions and ImageRequestBuilder, are getting the same treatment, so the adapter will match them.

I considered going further, for example pulling the duplicated RequestOptions construction into a shared helper, or dropping the redundant cast to RequestOptions on the ternary. Either would change the shape of the code beyond a pure import cleanup. It would also make review harder to confirm as behaviour-neutral, so I'm leaving both for later. I'm also not touching the raw RequestBuilder types or the direct clearing of requestListeners. Those are separate concerns.

The main thing to check is name clashes. RequestBuilder is imported while the adapter also uses ImageRequestBuilder, which extends it. The names are distinct, so that's fine. ActionMode is the one to watch. If the file already imports android.view.ActionMode, or uses that type somewhere, importing the support version would conflict or silently change which type an unqualified ActionMode means. I need to scan the whole file's imports before settling on it. The same goes for anything else named Transformation or RequestOptions: the Glide import must not shadow a different class already in use. The imports land after java.util.List, out of the usual grouping order. That is harmless to the compiler, but I'll keep them in one block.

Other files need to stay consistent. The wrapper classes and the Exo player activity are being converted in the same pass. I'll probably need to check that any other callers of touchHelper still compile against the same ActionMode type. Since the type itself doesn't change, only how it's spelled, they should.

For verification, a successful compile is most of the proof. The behaviour worth pinning down is unchanged. Kind 4 entries get centerInside with no rounding, and other kinds get centerInside followed by RoundedCorners with cornerRadius. The signature still keys on mediaKey. Disk caching stays at DATA. Kind 1 still loads the file model rather than the FileItem. Selected rows use lxfm_rv_select, and marked or locked rows use lxfm_rv_highlight. getPreloadRequestBuilder still returns null when hasThumb is false. A quick comparison of the compiled bytecode for the class before and after would show no difference beyond shifted line numbers, which is the strongest check that this is purely cosmetic.